The offline DRM download task no longer reads cleanly against the helpers and player library it depends on. It calls several members by short, unclear names (single letters on DashUtil, the logger and the loaded format), uses a custom DASH manifest parser, and reaches file locations and media-item creation through older free-standing helpers. This makes the license renewal and download path hard to follow and keeps it out of step with the neighbouring offline classes. The task should use the current, readable APIs while fetching, restoring and storing Widevine licenses exactly as before.

This task decides whether an offline source needs a Widevine license and how to obtain one. When the DRM config's uuid matches WidevineConfig.UUID, it reads track states from a storage file and loads any stored license. A non-empty license is restored through DrmUtils.restoreLicense, and a DrmSessionException there is logged and printed without stopping the flow. An empty license counts as missing and leads to a fresh request. Getting that request requires a Format with DRM init data. For HLS it comes from a download helper that must be prepared within waitUntilPrepared(5.0). For DASH it comes from a manifest loaded through ParsingLoadable, then either the first period's format or a specific representation's sample format, falling back to representation.format.

Much of this is written against names I can't read. DashUtil.d, DashUtil.g, the .p call on the loaded format, and logger.f and logger.c say nothing about what they do. Judging by how they are used, I read them as loadFormatWithDrmInitData, loadSampleFormat, withManifestFormatInfo, and error- and warning-level logging. The error path logs the release error message and the timeout path logs a warning-style message, so those levels match. The task also goes through free functions for file locations (dataFile, drmFile, dataFolder), a bare create for the license storage, and MediaSourceUtil.createMediaItem. The neighbouring downloader classes are moving to the readable Download and DownloadRequest accessors and to extension-style helpers on OfflineContent, so this class needs the same treatment or it won't line up with them.

I'm keeping the control flow as it is and only changing the calls. The lazy cache stays, so the unlimited-license and release paths still never open the cache folder. The fallback to representation.format stays when no sample format loads. The custom BitmovinDashManifestParser could stay, but all this path needs from the manifest is periods, representations and DRM init data. The stock DashManifestParser probably provides those, and dropping the custom one removes a dependency that exists only here. Still, I need to check whether the custom parser handled anything the DRM lookup relies on before I treat the swap as neutral.

Some spots need care. The track-state storage currently opens dataFile, and the new helper is stateFile, while the DRM license manager elsewhere now imports a different dataFile. I have to confirm that stateFile resolves to the same path the old dataFile did. Otherwise existing downloads lose their stored track states, and useDefaultTracks decisions go wrong. The HLS media source factory receives DefaultHlsDataSourceFactory, and the call probably needs an explicit cast to HlsDataSourceFactory to pick the right overload. The download helper now comes from createOfflineManager instead of createOffThreadDownloadHelper, and I should check that it still exposes createAndPrepareDownloadHandler and is closeable, since the code relies on use.

Outside this class, the same renames run through BaseOfflineDownloader, DefaultOfflineDrmLicenseManager and OfflineDownloaderFactory. Those cover the state-file helper, dataFolder as an extension, named Download.STATE_FAILED and request.mimeType/uri, and the io dispatcher name. DefaultOfflineDrmLicenseManager constructs this task, so its call site has to keep compiling with the same constructor parameters. The logger it uses needs the error and warn methods this class now calls.

A test should pin down behaviour, not names. A stored non-empty license for a DASH asset should be restored, and a DrmSessionException during restore should be logged at error level without aborting the renewal. An empty stored license should trigger a new request. For DASH with a stream key, a representation whose sample format fails to load should yield the manifest format. Without a stream key, the first period's format should carry DRM init data when parsed with the stock parser. For HLS, a helper that doesn't prepare in time should log the warning and produce no format. Track states written by an existing download should still be readable through the state file after the change.